The store-request interface names the schedule lookup's parameter storeId, but the value is actually a banquet hall id. Callers are misled into passing a store id. The parameter, its Javadoc and the interface summary should call it a hall id so that callers pass the right value.

Today IBusinessModel declares getScheduleList(String storeId, ...). BusinessModel copies that argument into ScheduleListReq with setBanquetHallId, alongside the current month formatted as yyyy-MM. So the value is a banquet hall id, and the storeId name is simply wrong. The class comment already has to explain that "storeId" is sent as a hall id, which suggests the name itself is the problem. The clearer fix is to rename the parameter to hallId rather than keep documenting the mismatch.

I'll rename it in the interface signature, its @param tag and the interface summary comment. BusinessModel's override and BusinessPresenter.getScheduleList need the same rename so the call chain reads consistently, and the now-redundant note in BusinessModel can go. Java parameter names don't affect binary or source compatibility, so the renames change no behaviour, and the wire field stays banquetHallId. The callers of the presenter still need a look to confirm they pass a hall id and not a store id. A test could pin down that the id given to getScheduleList ends up as the request's banquet hall id.